The recorder code has misspelled identifiers scattered through it. The handler class and field use "Hander" and "Envent", the pause event constant says "Puased", a quality parameter is spelled "qulity", and there is a stray double semicolon. A size helper has an odd capitalised, numbered name. The alignment is passed as a bare 32 even though a constant exists for it, and the constant's comment says so. These mistakes make the code hard to search and read. The wanted outcome is consistent, correctly spelled names and the same behaviour as today.

In SmartRecorderImpl, the private Handler subclass is called EventHander and is stored in mEventHandler. The pause message code is kRecorderPlusPuased, with value 99. onPause obtains a message with that code, and the handleMessage switch dispatches it to mListener.onPause(). MediaRecorder has a public constant with the same misspelling and also a field named mNativeEnventHandler. MediaFormat spells a parameter "qulity" and calls ScreenUtils.AdjustSize2 with a literal 32 next to kAlign.

I want this to be a pure rename that keeps behaviour the same. The private class becomes EventHandler, and I change its constructor and its one instantiation to match. The private constant becomes kRecorderPlusPaused at the same value, 99. It has to stay 99 because it must keep matching the paused code in MediaRecorder, and the native side probably sends the number, not the name. I rename the public MediaRecorder constant the same way so the two files stay aligned.

That constant is public, so other callers might use the old name. I still need to search the project for kRecorderPlusPuased and AdjustSize2 before I rename them. AdjustSize2 becomes adjustSize. MediaFormat passes kAlign to it instead of 32, which is still the same value, and the constant's comment is reworded so it is true again. The doubled semicolons on prepare and start are harmless, but I clean them up too.

No logic changes. A test should check that a pause event still reaches the listener's onPause, that the quality step-down still gives the same result, for example 1280x720 at level 5 ends at level 4, and that a size which cannot be fitted still returns null.